On the login screen, the country picker (tipText) stops responding to taps once the login mode is switched, because switching modes disables it. Users then cannot choose their country code. The picker should stay tappable after any mode switch.

Today updateLoginModeViews toggles the invite row and the type-specific panels by loginMode. It then clears the account, password and code inputs and disables both codeCountdown and tipText. codeCountdown should stay disabled after a switch, since no code has been requested yet. tipText is different: it probably opens the country picker, and disabling it leaves the picker dead until something else re-enables it. Nothing obvious re-enables it, but that still needs a look.

The smallest fix is to stop disabling tipText in this method and update the doc comment, which currently promises it gets disabled. Re-enabling it somewhere later would keep a pointless disable/enable pair. I leave the codeCountdown disable as it is. A test should build LoginActivity through setup, which likely sets the initial mode, and assert that binding.tipText.isEnabled() is true afterward.